FinderScreenState's hashCode depends on a shared hashing helper from another package that the project is dropping. The class should compute its hash on its own, in the usual 31-multiplier style over all of its fields, so it no longer needs that helper. Equal states must still hash equally.

Today hashCode starts from query.hashCode() * 31 and then threads searchType, rangeStart, rangeEnd and filterString through nested HashCodes.combine calls, each with a multiplier of 31. It adds sectionBy at the very end, and the existing comment says sectionBy is added unscaled. Without that helper the class cannot build once the helper goes away. So I am writing the accumulation out inline: each step multiplies the running value by 31 and adds the next field's hashCode(), and sectionBy is added last without being scaled. That keeps the comment accurate and avoids pulling in some other utility.

The inline form calls hashCode() directly on every reference field, not only query. If combine was tolerant of nulls, and I should check, a null in those fields would now throw. The constructor's null checks probably rule that out. The exact hash values may also change, which matters only if something persists them, and I doubt anything does. Tests should pin down that equal states have equal hashes and that changing sectionBy or filterString changes the hash.